Long-pressing an existing note and lifting the finger does not reliably offer that note's own menu for recolouring or deleting it. Lifting after a long press should show the note's menu when the press lands on a stored note, and the text-selection menu otherwise. A note that begins at a line's first character should also mark only that line, not the line above.

There are two touch paths. In the handle path, ACTION_UP resets handle to -1 and only sends message 2 when dragging. The general path sets touchEnded on ACTION_UP or ACTION_CANCEL and calls showSelectionMenu only when dragging. Probably, once a long press puts the engine into selection mode, its lift goes through the handle path. So the general path's menu call is missed, and that lift opens no menu. I'll make the handle path check !touchEnded on ACTION_UP: the first lift after a long press sets touchEnded and calls showSelectionMenu. A later handle drag still sends message 2. I'll drop the dragging branch from the general path so the menu can't be shown twice. I still need to check that showSelectionMenu offers the stored note's menu when the press lands on a note.

NoteLine.getRange needs a fix as well. Its overlap test treats a range starting exactly at startPos + length as overlapping, which is one past the line's last character. So a note starting at the next line's first character also marks the line above. The comparison should be >=. Tests should pin down three things. A note at a line's start gives a range on its own line and null on the line above. A long press and lift on a stored note shows the reclear control but not copy. Recolouring and then deleting affect only that note.